The class in com.android.inputmethod.latin.utils that caches banner ad views by ad unit id is named ClipboardListener, even though it has nothing to do with the clipboard. Its own doc comment opens with "Despite its name". The home screen, the theme chooser and the dispose effects all use this misleading type. The class should carry a name that says what it is, so readers stop guessing.

At present HomeScreen remembers a ClipboardListener and ties it to the composition through DisposableEffectFactory with kind 0. That factory picks BufferClearEffect for kind 0, and the effect clears the cache when HomeScreen leaves composition. The same instance is passed to HomeContent as clipboardListener and then to HomeAdBannerItem. ThemeChooserList already names its local variable adViewCache while constructing a ClipboardListener. That mismatch shows the type name is the wrong one. I will rename the class to AdViewCache and move it to a file of that name in the same package. I will also drop the "Despite its name" wording from its doc.

A rename keeps behaviour the same. The cache is still remembered once per composition, DisposableEffect still uses the Unit key, and kind 0 is still passed through. This screen renames its local and the HomeContent argument to adViewCache. Every other user has to switch its import and types as well: HomeContent, ThemeChooserLazyContent, ThemeChooserList, ThemeChooserAdBanner, DisposableEffectFactory, HomeAdBannerItem, AdBannerItem, BufferClearEffect and ClearCacheOnDispose. I will also fix comments that still say "listener", and I should probably search the rest of the project for leftover references. Nothing new needs a test. Existing tests that check the ad view is reused and cleared on dispose should only need their imports updated.